A screen near the sign-up dialog imports the character-count helper for text fields from the toolkit package. The helper should live with the shared view extensions in util. Callers keep the same name and behaviour: the count shows on bind and updates with every edit.

The caller imports toolkit.bindWordCount, while this file already collects small Context, View and Bitmap extensions. I want the helper here so callers depend on util alone. I keep the existing name because callers use it, even though it counts characters rather than words; I say so in its doc comment. The body writes length() into the count view at once, then attaches a TextWatcher. Only afterTextChanged does work, since it sees the final text after each edit. A null Editable falls back to 0 through the orDefault helper, which I expect to resolve from the same package; that still needs a look.

Alongside this, the caller switches its import to util.bindWordCount. The old toolkit copy probably goes, but any other callers need checking first. Each call adds a new watcher, so binding the same field twice writes twice. A test should pin down three things: the count shows on bind for prefilled text, it updates on typing and deletion, and clearing the field shows 0.